Our RecyclerView item bindings pass the raw number 7 as the binding variable id for each row layout. That number only works while data binding's generated ids happen to line up. Rows should instead bind their item view model through the generated id for the layout's `viewModel` variable, so adding variables elsewhere can't silently break list rendering.

Today `MyClazzViewModel` builds its `itemBinding` with `ItemBinding.of(7, R.layout.lay_myclazz_item)`. The Javadoc above it says variable 7 in the row layout receives the item view model. The id 7 is a literal standing in for an entry of the generated `BR` class. That class assigns ids by sorting every variable name used across the project, so adding or renaming a variable in any layout can shift the ids. The row would then silently bind the item to the wrong variable, or to none at all.

The fix is to reference `BR.viewModel` and import `com.drabelix.android.BR`. The same literal appears in many sibling view models, including `BabyCourseViewModel`, `SearchViewModel`, `ArtViewModel` and the painting lists, so they all get the same treatment. I still need to confirm that each row layout really declares a variable named `viewModel`. The comments that mention 7, and the fragments' `initVariableId` that the `ArtViewModel` comment refers to, also still need a look. A useful test inflates a row and checks that its item view model is bound.